Several config dialogs, including the STP bind config dialog, decide between creating a new object and editing the selected one by comparing the dialog type with bare numbers such as 1 and 0. A reader cannot tell what those numbers mean without looking elsewhere, and they can silently drift from the framework's own dialog-type definitions. The add-versus-edit checks and the standalone main launchers should name the dialog mode they mean, with behaviour unchanged.

In this dialog, createHandle and setSpecialAttributeValues both branch on getDialogType() == 1. In that branch, createHandle builds a new StpBindConfigHandle from the selected bridge's BridgeLogicalHandle, the user's current group and index 0. Otherwise it reuses an existing handle. setSpecialAttributeValues copies the bridge's line group id only in that same branch. The main method builds the dialog with a null context and type 0, so only paths that never touch context can run. The comments here call it "type 1", and the code never says "add" either. The same literal pattern appears in the RADIUS client, port access control, community name, DHCP server, IP filter statement and other ATM PVC dialogs.

I want every one of these checks to refer to the dialog-mode constants on CZFWBaseDialog. That way the branch reads as an add-mode check, and it follows the framework if the values ever change. Each file then needs to import CZFWBaseDialog. CZFWBasePanel already comes from that package, so the import should resolve. I use ADD wherever 1 stands and MOD wherever main passes 0. Before I commit to this, I still have to confirm that ADD is 1 and MOD is 0. If they are not, this stops being a pure rename. It would flip main into the add path, and that path dereferences the null context.

Behaviour should stay the same. A test should check that an add-mode dialog still takes the new-handle branch and sets the line group id. It should also check that main still constructs the dialog without touching context.